The gallery item in the ad page pager keeps its current Glide request typed as `com.bumptech.glide.request.a.f`, a name that says nothing about what it holds. The field should use Glide's public target type, so the code reads clearly and matches the image loaders that return it.

ImagePagerItem keeps a `request` field for the Glide request of its current view. It is null before the first load and again after recycle, and `createView` releases any previous request before it builds a new view. The field is declared as `f<Drawable>?`, imported from `com.bumptech.glide.request.a`. That name is unclear, and it ties the class to a type that the rest of the gallery code does not speak. The `ImageLoaders` helpers, `loadImage` and `loadFitImage`, return `Target<Drawable>` from `GlideImageLoader...into(view)`. So the field should be `Target<Drawable>?` to match the value it gets.

The fix is only the import and the field's declared type. The nullability and lifecycle stay as they are. I'm not wrapping it in a custom holder or widening it to `Any`, because the release call probably needs a real `Target`. I still need to check that the clear/release code compiles against `Target`. ZoomImageItem gets the same cleanup of unclear Glide names. A test should load an image, recycle the item, and check that the field is null and the request is cleared.